In the indeterminate (mixed) state, the tri-state switch draws its dash at the centre of the track's rounded left end cap. But in that state the thumb sits in the middle of the track, so the dash looks off-centre in the gap beside it. The dash should be centred in the track space left of the thumb, at every switch size.

Today the indeterminate dash is offset by indicatorOffsetMax minus half of barThickness. indicatorOffsetMax is half the switch height, the centre of the end cap. That anchor suits the checked bar and the unchecked ring, because the thumb sits at the far end in those states. In the mixed state, though, the thumb is centred. The free space on its left is then narrower than a full end cap, and the dash drifts toward the thumb. I want to keep indicatorOffsetMax for the bar and ring and only change where the dash goes. Reusing it for the dash is the mistake.

thumbTarget is probably the thumb's leading x offset for the current state. That makes it exactly the width of the gap left of the thumb, so centring the dash means thumbTarget / 2 minus barThickness / 2. For the regular 54dp track with a 32dp thumb, that gives 4dp. Because the result comes from thumbTarget, it should still hold if the thumb size or track size changes, though the other sizes still need checking. I'll update the comment on indicatorOffsetMax so it no longer claims the dash uses it. A screenshot or layout test should pin the mixed dash at 4dp from the start for the regular size.